FullPlayView works, but a few spots are harder to read than they need to be. It uses throwaway temporaries that are assigned once and read once, and some names say nothing: the option-value arrays are called keys1 and keys2, and the next-item index for cover prefetching is called back. Please tidy these sections so the names say what the values are and the needless locals go away. Nothing about behaviour should change: component parsing, option handling, cover prefetching and next/prev navigation must all work exactly as they do now. The goal is a file that reviewers can follow at a glance.

The class has several small readability problems. When it walks the components array, it copies each entry into a componentJson local only to pass it straight to addComponent. The two loops over the "optionValues" and "optionIntValues" arrays hold them in keys1 and keys2. Those names hide the fact that one loop feeds setOptionValue and the other feeds setOptionIntValue. The cover prefetch stores position + 1 in a variable called back, even though it is the next position. It also keeps a tiktokBean local only to call getThumb on it. Finally, next() and prev() compute an index, assign it to mCurPos and then scroll to that same index, which is three statements for an increment or a decrement.

I'm going to make purely local edits: rename variables to match their JSON keys or their meaning, and inline values that are used only once. I considered pulling the two option loops into a shared helper, since they are nearly identical. I decided against it. The loops call different setters, and a helper would need a callback or a flag. That is more structure than this cleanup needs, and it would make the result harder to check as behaviour-neutral. Renaming keeps each loop readable on its own.

The edge cases all stay put. The null and empty checks and the per-item JSONException catch remain around each getJSONObject call. Inlining the call keeps it inside the same try, so a malformed entry is still skipped and the loop goes on. In the prefetch, the bound check nextPosition < mBeans.size() is unchanged, and so is the early return when the thumb does not start with "http". That return still ends the method, as the nearby comment says. The navigation guards are untouched: mCurPos < mBeans.size() - 1 for next and mCurPos > 0 for prev. Doing mCurPos++ or mCurPos-- and then scrolling to mCurPos leaves the same value and makes the same scrollToPosition call as before. If getThumb can return null, it threw before and still throws now, because the chained call is equivalent.

Nothing outside these methods should need to change. All the renamed names are local, but I'll still compile to confirm no later code in the same method refers to them. As for tests, the existing behaviour is what matters. Parsing a config with components, optionValues and optionIntValues, including one non-object entry, should apply the valid ones and skip the bad one. next() at the last index and prev() at index 0 should leave mCurPos unchanged, and a step in the middle should move it by exactly one.